Several method names in the model and code-generation classes are misspelled, for example setParamterList, createMethodNoteAttributes, methodTypFromString, createChidlElement, formated and shuoldBeGenerate. They should read correctly, so the API is easier to find, read and maintain and the typos stop spreading to new callers and overrides.

In this abstract method class the public setter is spelled setParamterList. The protected hook that writes the ID and the other common attributes onto the "Method" element is createMethodNoteAttributes, and createElement calls it only when isValid() holds. The hook is overridden in the SI method subclass, which also adds "MethodType", so it has to be renamed in the base declaration, the internal call, the override and its super call all at once. Otherwise the @Override no longer matches, and a subclass left on the old name would fail to compile.

Renaming outright, without keeping deprecated aliases, fits here. The names are internal to the generator, and the compiler points to every caller. setParameterList keeps its semantics: a non-null list is held by reference and re-parented, and null clears it. The sibling typos change alongside. Callers of the old setter elsewhere in the project probably need updating, and I still need to search for them. A test should check that the generated Method node still carries ID and MethodType.